Several names in the play stage make the code hard to follow. The constructor takes a scene but calls it `menuScreen`, even though it is the stage's own scene and not a menu. The helper that builds a "+N" bonus label names its plus-sign image `s`. The tip-popping code multiplies every scale by a factor called `lref`, which says nothing about its purpose: shrinking tips in slot 0. Rename these to say what they hold. Behaviour must not change. This matches the naming cleanup underway in the other game stages.

The PlayStage constructor's first parameter is named `menuScreen` and passed straight to the GameStage super constructor. The name suggests a menu, but the value is just the owning Scene, so `screen` fits better. In `initAddSome`, the Image built from `CommAssets.plus` is called `s`. That image is placed at (0, 4), and the number is offset by its width so it sits to the right of the plus sign. Naming it `plus` makes that relationship obvious. The cake stage has the same helper, with `temp` renamed to `plus`, so both stages will read the same way.

In the tip method, `lref` is 0.9 when `index == 0` and 1 otherwise. The comment above it already says slot 0 tips are drawn at 90% scale. So the variable is a per-slot scale factor, and `slotScale` says exactly that. It appears in both branches, the autoTip sequence and the tap-to-collect sequence. Each branch uses it six times, in the 1.1/1.6, 1.2/0.8 and 1/1 scaleTo steps, on both axes. Every use has to be renamed together, or the code will not compile.

I am keeping this to renames only. It is tempting to pull the shared pop-in sequence into a helper, because both branches repeat the same four actions. It is also tempting to turn 0.9f into a named constant. Either one would widen the change beyond naming and make it harder to confirm that nothing changed, so I will leave them for later. Both are local names, so nothing outside the file depends on them. The only other place to check is any call site that passes named arguments, and Java has none, so callers of the constructor are unaffected.

There is no behaviour to test. The checks are a clean compile and the existing play-through behaving the same. Tips in slot 0 should still pop to 90% of the scale of the other slots in both autoTip modes. The "+N" label should still render with the number immediately right of the plus sign.